In the dashboard view's menu handling, the toggle for the limits sound setting stores the current value of PREF_ALLOW_LIMITS_SOUND in a variable named threshold_units_mode. That name is misleading and suggests a different setting. It should be renamed to match what it holds, with no change in behaviour.

In case 3, the code reads PREF_ALLOW_LIMITS_SOUND from the current profile's shared preferences with a default of true. It writes the negated value back, commits, and asks the host for a service refresh. The logic is correct. The local holding the read value, though, is called threshold_units_mode, which has nothing to do with sound. It was probably copied from a similar toggle nearby. Anyone reading or changing this branch could think it flips a units setting.

I'll rename the local to allowLimitsSound, in camelCase like the surrounding Java, and use it in the negation. The preference key, the default, the commit call and the refresh stay as they are. The variable is local to this block, so nothing else has to change. Because this is a pure rename, no new test is needed. If any exists, it only needs to confirm that selecting this item still flips PREF_ALLOW_LIMITS_SOUND and that a profile with no stored value ends up false after the first toggle.